In the devices controller, three methods create a single-thread executor in a local variable called mSingleSearchExecutor, even though none of them searches: one runs the disconnect task and waits for it, one fires off the disconnect task, and one sends a message. The name looks like a field and suggests search work, so readers misread what each thread does. The locals should be named for what they actually do.

Right now unregisterControllerListener submits disconnectRunnable to a fresh single-thread executor and blocks on get(). A later method does the same through execute(). sendMessage hands an anonymous Runnable to yet another fresh executor. All three locals are named mSingleSearchExecutor. The m prefix makes them look like members, and "Search" is wrong for every one. Next to the comment about a throwaway executor that keeps a disconnect from cancelling a running search, the name is actively misleading, because it suggests this is the executor doing the search. I am renaming the two disconnect locals to disconnectExecutor and the send one to sendExecutor.

This is a naming fix only. Each method still creates a new executor per call, so the way they run and the cancellation behaviour the comment describes stay the same. I am not turning these into shared fields. That would change the concurrency, and a shared executor could be the thing that ends up cancelling or queueing behind other work. The names are locals, so nothing outside these methods has to change. There is no new behaviour for a test to pin down; the existing behaviour should simply still hold.